Every network call in UnapprovedActivity creates its own Volley request queue and never shuts it down. The queue's worker threads stay alive after the request is done, so they pile up with each refresh or action. Each queue should be released once its single request has finished.

Both request paths in UnapprovedActivity build a queue with Volley.newRequestQueue, probably on every call. Each path sets a DefaultRetryPolicy with the default retry count and backoff, adds the StringRequest, and then forgets the queue. A RequestQueue starts its cache and network dispatcher threads and keeps them running until stop() is called. Because nothing ever calls stop(), every call leaves more idle threads behind. The fix I'm using in the other activities is to register addRequestFinishedListener<String> before add() and call requestQueue.stop() inside it. The listener runs after delivery, on success, on error, after retries are used up, and on cancel, so the queue shuts down whichever way the request ends.

A single shared queue would also fix this. It would mean touching many more files, though, and going against how each screen already builds its own queue, so stopping per call is the smaller step. The listener has to be registered before add(); registering it first removes any doubt that a fast response could finish before it exists. Both call sites in this file need the same treatment. A test should check that the success and error callbacks still run, and that the queue's threads are gone afterwards.